Several small helpers in this utility class give wrong results or crash on ordinary input. The first-letter upper-casing and lower-casing helpers shift character codes by a fixed offset, which only works for plain ASCII letters. `monthsBetween` gives a correct answer only when the start time falls in an earlier or the same year as the target. The two-sum lookup gives up on any negative complement and, when no pair exists, runs off the end of the array. All of these should work for any valid input, and the lookup should return its usual no-match result when no pair is found.

The upper-casing helper, which appears twice in the class, and the lower-casing helper both change the first character by adding or subtracting `'a' - 'A'`. That offset only matches the case pair for ASCII and some other ranges. For any lower-case or upper-case letter whose partner sits at a different distance, it produces the wrong character. The guards already rely on `Character.isLowerCase` and `Character.isUpperCase`, so the case change should use `Character.toUpperCase` and `Character.toLowerCase` to match. I have to fix both copies of the upper-casing helper. A test should cover a letter such as 'ÿ', whose upper-case form is not 32 code points away.

In `monthsBetween`, the same-year branch uses `Math.abs`, so argument order doesn't matter there. The code for different years probably assumes the start year is the earlier one. If I check for `startYear > targetYear` and call the method again with the arguments swapped, every later branch can keep that assumption, and I don't have to rewrite the cross-year arithmetic. The recursion ends after one level, because after the swap the start year is no longer greater. Tests should check that swapping the arguments across a year boundary gives the same count.

`twoSumIndices` loops with no bound. It only stops by returning or by reading past the end of the array. On top of that, it returns {0, 0} the moment a complement is negative, which wrongly skips valid pairs that involve larger elements or negative numbers. I'll bound the loop by `nums.length`, drop the negative-complement exit, and return {0, 0} only after the full scan. The existing comment says the constructor's call with target 2 gets {0, 0}. With the new logic it should still get {0, 0}, because its array probably has no pair that sums to 2, though I'll confirm that. Tests should cover an array with no matching pair, a pair that involves a negative number, and the index order of a found pair.